StickerView no longer builds against the reworked sticker model. The sticker base class, the sticker item data and the geometry helpers now have a different Kotlin surface, and several call sites in the view still use the old forms. The view needs to compile again with its behaviour unchanged: the fling animation still ends exactly on its end point, swapping in a user-mark sticker keeps the old placement, and a first draw still centres the sticker with a random offset.

Four spots in StickerView use the old API. The animation passes the raw `duration` to `ImageGeometry.lerpByTime`, but `elapsed` is a Float, and the helper probably expects a Float duration as well. So I convert with `duration.toFloat()`. The clamp `min(duration, now - startTime)` stays as it is, so the last frame still lands on `endX`/`endY`. In the replace-sticker path, `StickerItem` now names the user field `markUserInfo`, so the copy has to set that instead of `userInfo`.

The bigger issue is the matrix. `Sticker.matrix` is now a `val`, so `it.matrix = matrix` cannot compile. I call `setMatrix(matrix)` instead. I expect it to copy the values and resync the position arrays, but I still need to confirm that. Copying matters here. The matrix is read from the old sticker before `removeSticker`, and sharing that one object between the old and new sticker would be fragile. `isHasStickerPos = true` is still set first, so `drawStickers` won't re-centre the new sticker.

In `drawStickers`, `getWidth()` and `getHeight()` are abstract functions on the Kotlin base class, not properties, so `sticker.width` and `sticker.height` no longer resolve. I switch to explicit calls. The arithmetic is unchanged: the scale is still `startX / getWidth()` on both axes, which comes out to 1, and the translate still centres the sticker plus `StickerConfig.randomOffset()`.

Tests should check three things. The animation's final position must equal the end point. A sticker replaced with user info must keep its matrix values and its `markUserInfo`. A first draw must place the sticker at the centre of the view, give or take the random offset.